The chat message list composable sits on MathUtil, a general-purpose math helper, while the chat sheet code sits elsewhere. Anyone reading the chat screen code has to dig through an unrelated utility class to find where the message list is rendered. Chat UI composables should live together with the rest of the chat sheet, and the call sites should stay behaviour-identical.

Today ChatScreenContent's invoke collects its captured fields and calls MathUtil.ChatMessageList with the list, flags, handlers, the style, the modifier, the composer and two packed change-flag ints. Those ints come from bit-masking i2 and i3 (0x24924924, 0xc9249249). Other callers follow the same pattern. ChatScreenBody goes through MathUtil.ChatScreen, and ChatMessagesLambda and ChatSectionLambda go through OverlayBackground. So the chat UI is spread over classes whose names say nothing about chat. I am moving these entry points onto ChatSheetBehavior. Here that means calling ChatSheetBehavior.ChatMessagesPanel, which is also what ChatMessagesLambda will now call.

The argument order and the flag arithmetic must not change, because Compose relies on the packed bits matching the parameter positions. The new signature takes typed Modifier and Composer parameters, so I cast the modifier and composer at the call site rather than widening the signature. The renamed field types in sibling classes (SheetController, SystemController) have to be updated together. A test should check that the message list still renders, and that recomposition still skips when nothing in the inputs changes.